Null checks and equality comparisons in this package go through helpers on `disabled` whose names, such as AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. Readers can't tell that a call is a non-null check or an equality test. Switch them to the standard Kotlin intrinsics so intent is obvious, without changing behavior.

In ResponsePostGetPackageInfo, the constructor calls disabled.AudioAttributesCompatParcelizer(reportString, "") to enforce that reportString is non-null. equals calls disabled.RemoteActionCompatParcelizer on the two reportString values to compare them. The class comment already says reportString is checked at construction, but the call itself doesn't read that way. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are probably what these helpers amount to, and using them directly makes each line say what it does. I'd rather swap the calls than rename methods on `disabled`, because the same pattern appears in many classes and the intrinsics are the recognizable vocabulary.

The same swap is needed wherever these helpers are used: ResponsePostConfirmOrder's diff callbacks, the vote ViewModel, TitleTab, SelectionState.Selected, TranslateSelectProgramDialogPresetData, and getFirstExportItem. I should also confirm that disabled.IconCompatParcelizer corresponds to checkNotNullExpressionValue. Tests should pin that a null reportString still throws at construction and that equals still treats two instances with equal reportString but different isSelected as unequal.